The filter list screen still loads its tag filters through the older tag-filter request, which is keyed by a home-screen key. It should use the current API request keyed by the bradalor id, so filters match the model the screen is opened for.

Right now fetchFilters builds an ApiRequestTagFilter around a FilterListListener and sets its homeScreenKey to modelKey before executing. The class comment says the fragment reuses the argument keys of BradaLorTabFragment and reads the home-screen key back into its model key. So the value we send is really a bradalor identifier, passed through a field named for something else. The plan is to switch to TagFilterRequest from app.api and set its bradalorId, keeping the same listener and the same modelKey value. That way we make no extra lookup and do not change how the arguments are read.

The controller field is typed FilterListController, but the object fetchFilters creates is a FilterListListener. I'll retype the field to FilterListListener so the fragment keeps one collaborator type. That means I need to check every place that assigns or calls controller, and any other users of the old request class. A test should check that fetchFilters sends modelKey as bradalorId and that the results reach the listener.